In the sports statistics screen, the three tabs (current day, a week, thirty days) all show the same embedded statistics view, and switching tabs does not change which period that view shows. Picking a tab should display that tab's period so the tabs actually mean something.

Right now onCheckedChanged clears mContentFrameLayout and, for each of the three tab ids, adds the same view taken from viewHashMap under StatisticDataActivity. Nothing else happens, so the embedded page keeps whatever period it last had, and the outer tabs do nothing visible. An unknown id leaves the frame empty, and that stays as it is. The embedded page already has its own period chooser, statistic_data_radiogroup, with ids that match the tabs. The simplest fix is to look that RadioGroup up through the stored context and check the matching period in each case. That way the embedded activity's own listener, which is probably what reloads its data, handles the switch, so I don't duplicate its loading logic here or build three separate views.

One edge case is that the lookup runs before the switch, so for an unknown checkedId it is fetched but never used. It also needs to return non-null, which depends on the embedded layout, and I still need to check that. Calling check on an id that is already checked probably fires no change callback, so a same-period reselect won't reload, which is fine. A test should select each tab and confirm that the inner group's checked id, and the data shown, match.